On the TBC card screen, a location whose place name is very short (for example just "上海") should not break the screen. The QR code must still appear, and the address line should simply stay empty, because users need the code to work wherever they are.

The card screen builds its address line by cutting the located address. With a normal address the existing test expects "上海市黄浦". When the name is shorter than the cut, the cut probably fails, for example with an index past the end of the string. That failure likely stops the rest of the location handling, so the QR image may never be drawn. I want the short case handled explicitly: no address text, and the code rendered as usual. I could show the whole short name instead, but the screen's rule is a cut-down address. A name too short to cut has no meaningful cut part, so an empty line is the consistent result. I still need to check where else the cut address is used, such as in the QR payload, so that nothing downstream assumes it is non-empty.

The test should pin down both halves. It sets the location address to "上海" through the LocationClient.ADDRESS_PROPERTY system property and opens the card from the Me tab via vip_otc. It then waits until tbc_img has a drawable wider than 100 and asserts that address_txt is "". The property must be cleared in a finally block so other tests keep the default address.